The house news list binds each item's read count to a view called tv_news_reader. That name reads as if it were the person reading, not the number of reads, so the code and the layouts are misleading. The read-count view should use a name that says it shows the read count. Both news item layouts and the adapter that fills them should agree on that name, so the count still shows up.

In HouseNewsAdapter, the two bind paths for news items each look up a TextView by R.id.tv_news_reader. One path fills the three-image layout with iv_news1, and the other fills the single-image layout with iv_new. Each path sets that view's text to getStringFormatInt(R.string.news_read, news.reading). The id describes a reader rather than a count. I'm renaming it to tv_news_read_count, and both lookups in this adapter switch to the new id. The format string, the value bound, and the other fields stay untouched: title, source, the create_time * 1000L date and the Glide image loads.

The rename only works if the layout XML files for both item types declare the new id. Otherwise findViewById returns null and the non-null TextView access crashes at bind time. Those layouts are probably among the other files changing, but I still need to confirm it, and to search the project for any other reference to tv_news_reader. SimpleViewHolder is gaining getView and setText helpers, which could shorten these bind calls. I'm keeping the existing findViewById style here so the rename stays minimal. A test should inflate each item type, bind a model with a known reading value, and check that tv_news_read_count shows the formatted news_read text.